In the history list code, the local variables for the two text views have swapped names. The view holding the source text is called "translated", and the one holding the translation is called "text". This makes the adapter and the item click handler misleading to read. The names should match what each view actually holds, with no change in behaviour.

In HistoryCursorAdapter, the view looked up by R.id.texttotranslate is held in a variable named translated, and R.id.translatedtext is held in text. The adapter then puts column 2, the input, into translated and the HTML-rendered column 3, the translation, into text. The comment above those lines already says which column is which, so the names contradict the data they carry. HistoryItemClickListener uses the same swapped names when it builds the result intent. There, translated feeds the "text" extra and text feeds "translation", which reads like a bug even though it is correct.

I'm renaming the variables to input and translation in both places rather than renaming the view ids. Changing the ids would mean touching the layout and anything else that refers to them, and only the local names are wrong. Column indices, Html.fromHtml, the intent keys and the delete button logic stay exactly as they are. While here, I'm also removing the unused from0/to0 arrays in HistoryActivity. A test should confirm that clicking an entry still returns the input under "text" and the translation under "translation".